The virus push handlers get their scan component through an injector and component type with unclear short names, so the availability check in the abstract handler is hard to read. The code should use readable, descriptive names that match the other handlers, without changing behaviour.

Today `AbsVirusHandler` decides whether the virus component is present by calling `fy2.inject<gv2>().value` inside `runCatching`. A failure is logged with "inject has error:" and becomes false. Per the comment, this is resolved once and never retried. The names `fy2` and `gv2` say nothing about their role, and the full-scan and package-list handlers call the same pair. I am renaming them to `Injector` and `ScanComponent` everywhere at once. The single-letter methods the handlers call, such as `h` and `g`, get descriptive names too. Leaving an alias would mix both namings across the codebase.

In this file only the imports and the one injection call change. `is2` and the koin `inject` import stay. The caching, the logging and the false-on-failure result must stay exactly as they are. A test should pin down that a throwing injection yields false, is logged, and is not retried on later calls. It should also check that a resolvable component yields true.